The preferences dialog tests do not cover the user-messages panel's "Reset To Default" button. In particular, nothing checks that resetting clears a checkbox whose default is off after the user has ticked it. Resetting should put every box back to its default, including turning one off. Without a test, a regression where reset only ever switches boxes on, or leaves a ticked box alone, would go unnoticed.

I want a test against the real server that:
- starts from a user whose stored preferences and defaults both have the warnings message off,
- ticks that box,
- presses reset,
- and expects the box to be unchecked again.

The test class starts a server process in `startServer`. It passes `-Dbrisque.users.path` pointing at a fresh `users/<nanoTime>` directory under `target/test-servers/preferences`. Today that path is built inline and thrown away, so no test can put anything into a user's folder before the server reads it. The existing tests only drive the dialog through the UI and check which view button is selected per user.

To test resetting to an off default, the user needs a known starting state. The stored value and the default value must both be off for the warnings message. I could try to reach that state by clicking through the dialog and saving. However, that only sets the user's own value, not the `default.` keys, and it would make the test depend on the save path too. Writing a `Preferences.properties` file directly into the user's folder is simpler and controls both sets of keys.

So I keep the users directory in a static `users` field, resolved to an absolute file, and pass that same path to the server. In the new test I build `Properties` with `message.1` through `message.5` and matching `default.message.*` entries. I store them under `users/carl/Preferences.properties`, creating the directory first. The second value is `false`, and I expect it to back the second checkbox, the warnings one. The other values just need to be plausible. I'm not sure what the fifth, numeric value means, so I copy it as it stands. Using a new user name, carl, keeps this test independent of the anna-based test. Because the users directory is fresh for each run, there is no leftover state between runs.

In the dialog, I select list index 3, which I believe shows the messages panel. I then find the `UserMessagesDialog` component and take its second `JCheckBox`. This relies on the panel's layout order. If the panel is rearranged, the index will need updating, so I'll confirm it against the panel code.

The test should pin three things in order:
- The box starts unchecked, which proves the file was actually read.
- `doClick` checks it.
- Pressing "Reset To Default" leaves it unchecked, with a message saying warnings are off by default.

The first assertion matters because without it the last one could pass trivially if the preferences were never loaded. I still need to look at how `UserMessagesDialog` applies defaults, to know whether this test passes as-is or exposes a bug there. No other file needs to change for the test itself.